Our test host's wait-for-condition helper lets background work and the main looper run, but the main looper's clock never moves forward. Anything the app schedules with a delay on the main thread never runs, so such waits just time out. The main-thread clock should advance as real time passes.

`AppHost.waitFor` computes a wall-clock deadline and loops. Each pass probably checks the condition and idles the main looper. It throws "timed out waiting for" once the deadline passes, otherwise it sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are already due. A message posted with a delay stays in the queue forever because the shadow clock never moves. A condition that depends on such a callback can't become true, even though real time goes by.

So after each `Thread.sleep(20)` I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That moves virtual time by the same amount we just slept and runs whatever comes due. Making it match the sleep keeps the virtual clock close to wall-clock time, so timeouts and delays stay in proportion. I'd rather not jump the clock ahead or run every delayed task at once. The method's doc comment needs updating to say the clock moves, and `java.time.Duration` needs importing. A test should post a delayed runnable on the main looper and check that `waitFor` sees it run before the timeout.